The keyword interactor that the item search dialog uses to load saved keywords is named ShopInteractor, and it is built on CategoryRepository, so the name hides its real role. The domain interactors and repositories should be named for what they handle. That makes the search dialog's keyword dependency readable and consistent with the other renamed interactors.

ItemSearchDialogActivity keeps a field called keywordRepository, but its type is ShopInteractor. That class wraps a CategoryRepository and serves keywords. So the field name and the type name disagree, and a reader cannot tell what the dialog depends on. The domain layer is being renamed so that each interactor matches its data: ShopInteractor becomes KeywordInteractor over KeywordRepository, UserListInteractor becomes BrandListInteractor, and so on. Interactors and ApplicationComponent now hand out KeywordInteractor. In this activity I only need to switch the import and the field type to KeywordInteractor. The behaviour stays the same, and I'm leaving the field name keywordRepository as it is.

I prefer a real rename over a type alias or a thin subclass, because Java has no aliases and keeping both names would prolong the confusion. I still need to check the code that assigns this field, probably through Interactors.getShopInteractor(), whose name is unchanged and which now returns KeywordInteractor. I also need to search for any other user of the old name. The compiler is the main safeguard here. A test should confirm that the dialog still loads keywords through the renamed interactor.